Debug logging is split between two `AppLog` entry points, `d` and `d2`. The download adjuster, download receiver, game presenters, real-time info task, init callback and multi-option panel still use `d2`. I want all of these debug messages to go through `AppLog.d`, so they follow one logging path and are controlled in one place.

Today `DownloadAdjuster` logs through `AppLog.d2` in three places: at the start of `startAdjustSpeed`, when it prints the strategy, and in the RTT report just before `listener.onRttReport(bundle)`. The same pattern shows up in `DownloadReceiver`, both `GamePresenter` classes, `RealTimeInfoTask`, `GameInitCallback` and `MultiOptionPanel`. Having a second debug method means these messages may be filtered or routed differently from the rest of the app's `AppLog.d` output. I need to check what `d2` actually does differently before I assume the output stays identical. Switching these call sites to `AppLog.d` keeps the tag and message text the same and changes only the method called. I am not wrapping `d2` or adding a new flag, because the aim is one method, not another layer.

The change has to be complete across the project, not just these files, so I will search for any remaining `d2` callers. If none are left, `d2` can be retired later. The message arguments are still built eagerly, including the `BundleFormatter.format` calls and `bizInfo.toString()`, so runtime cost and any null behaviour stay as they are. A test should confirm that these messages come out under `AppLog.d`'s rules with unchanged tags and text, and that no `d2` references remain.